When a sign medal is earned, the home tab and the prayer tab still open it through the older track medal dialog. They should open the same receive-medal dialog used elsewhere for newly earned medals, so users see one consistent presentation wherever a medal pops up.

Right now HomeSignMedalListener reacts to the "show_home_sign_medal_dialog" result by calling TrackMedalDialog.Launcher.INSTANCE.showInFragment with the HomeTabFragment and the PRAY_MAIN page name. It then clears both the pending result and the listener on the parent fragment manager, so the result is not delivered again. The need is only to show a different dialog. I'll replace that one call with ReceiveMedalDialogFragment.Companion.show, passing the same fragment and page value, and import it from the worshiptrack medal package. The page-name argument and the clearing calls stay exactly as they are.

PrayerTabResultListener launches the same dialog in the same way for "show_prayer_sign_medal_dialog", so it gets the identical swap. That way neither tab keeps the old dialog. It still needs a check whether anything else calls TrackMedalDialog. A test should confirm that firing each result key shows the receive-medal dialog once with PRAY_MAIN as the page, and that the result and listener are cleared afterward.